Sending the household database from the email/upload screen is unreliable. Android refuses network calls on the main thread, so the upload throws before it reaches the server. Separately, the screen treats any response as success: if the server answers with an error status, the user still sees the "database sent" toast and the screen closes. The upload should actually work, and a refused upload should not be reported as sent. The screen should stay open, with no success toast, so the user knows to try again.

Right now EmailDBActivity builds an HttpPut with the database bytes and calls httpclient.execute directly on the UI thread. It then shows R.string.database_sent and calls finish() without looking at the response. The finally block reopens the shared database through dbAdapter.openDatabase(), so the database is closed for the whole upload. Running on the main thread gets the call rejected by the platform. Ignoring the response means a 500 looks like success.

I'll move the execute call onto its own thread by wrapping it in a FutureTask with a Callable, then block on get(). An AsyncTask or a callback would be the more usual Android pattern. But the code depends on the database staying closed until the upload finishes and reopening in finally. A fully asynchronous design would have to move that reopen and the toast/finish into a callback. Waiting keeps the structure intact, at the cost of holding the UI thread while the upload runs. The connection parameters built from httpParameters probably bound how long that can be, though I still need to check that. With get(), there are two new checked exceptions, InterruptedException and ExecutionException, which I catch and log like the others. After the call, any status outside the 2xx range throws an HttpResponseException. That is a ClientProtocolException subclass, so it falls into the existing catch and skips the toast and finish().

The test should stop the normal server, stand up one on the same port that answers 500, and click upload. It should then assert that the screen is not finishing and no toast appeared. After restarting the real server, a second click should still finish the screen and show the sent message.